The main screen has no navigation drawer. The only ways to reach the screens are in-app links, so there is no direct route to lists like all stops. There is also no quick offline switch, and the app gives no sign when a timetable update has finished. I want a drawer on the root screen. The toolbar's home button should open it there, and Back should close it before doing anything else. Deeper screens should still show Up. The drawer's updates indicator should stay current when an update check completes and when the user comes back to the app.

Right now MainActivity gives the toolbar a home button only when the back stack holds more than one screen. It calls setDisplayHomeAsUpEnabled(backStack.size() > 1). onSupportNavigateUp just forwards to onBackPressed, which pops the fragment manager's back stack if it has entries. At the root there is nothing to press, and no shell-level menu lists the screens. The drawer layout and its content view already exist in the activity. drawerContent is probably a ScrimInsetsFrameLayout, which I still need to confirm in the layout. Nothing drives any of it yet.

I'll put the drawer logic in a separate DrawerController built from the activity, the drawer_layout and the drawer_list recycler. MainActivity then holds only the glue. The controller will own the ActionBarDrawerToggle, the list adapter, the open/close helpers and the updates icon. Putting that into the already large activity would make the back-stack code harder to follow. The activity also becomes the OnInsetsCallback for the ScrimInsetsFrameLayout, so the drawer content can react to system insets.

The home button becomes always enabled. Where the back stack is refreshed, I toggle drawerToggle.setDrawerIndicatorEnabled(backStack.size() <= 1) and call syncState. The root shows the hamburger and deeper screens show the arrow. That refresh can run before the controller exists during creation, so it needs a null check. Because the home button is now always enabled, onSupportNavigateUp has to branch. When backStack.size() <= 1 it opens the drawer on the recycler view. Otherwise it keeps calling onBackPressed. onBackPressed first closes an open drawer and returns, so Back never pops a screen out from under the drawer.

For the updates badge I register a LocalBroadcastManager receiver for "hu.torsalor.menetrend.UPDATE_FINISHED" in onCreate and unregister it in onDestroy. The badge also refreshes in onResume, because broadcasts sent while the activity was stopped are still delivered to a registered local receiver, but a check may have finished before it was created. onResume and the receiver call drawerController unguarded. That is fine only because it is always assigned in onCreate before either can run. Drawer rows without an icon need the compound-drawable helper to accept resource 0 and return null. Its callers must now handle a nullable result.

The drawer lists the timetable's route kinds, so it needs a loaded database. Any test that starts the activity has to install one first. In MainActivityTest's setup I'll copy the demo database into the app's databases folder and load it. Clicking a drawer item should open its screen only after the drawer has finished closing. The toggle and the screen-switch timing live in the controller, not here.

The tests should pin three things. First, at the root, navigate-up opens the drawer, and clicking the "all stops" row leads to Screen.StopsList.all(null, null) once the close delay has passed. Second, one Back from there leaves just Screen.Favorites(0, null) on the stack. Third, the offline row flips the show_realtime_data preference to false and marks the controller's overlay decoration as offline. To find rows I'll measure and lay out the recycler and search its children by label text.